The statistics screens for the refused-document list and the statistics image probably get nothing back from the server. They send the service names "serviceStatisticDocList" and "serviceStatisticImage", which do not follow the server's "xxxAction.method" naming. Both should call the real statistics services so the data loads.

In ApiKeys2, SERVICE_STATISTIC_DOC_LIST and SERVICE_STATISTIC_IMAGE hold "serviceStatisticDocList" and "serviceStatisticImage". They look like key labels, not service identifiers. Elsewhere the app names services in the action.method form, as with "requestAction.closeRequest" and "requestAction.forwardRequest". So the statistics requests probably reach the server with names it does not recognise. The intended endpoints are statisticAction.getListDocRefuse and statisticAction.getListImage.

I'll change the two constant values rather than hard-coding the strings at each caller. That way every place that builds a statistics request picks up the correct name, and the other constants in ApiKeys2 stay as they are. Before relying on it, I still need to check whether anything uses these constants as something other than a service name, such as a cache key, a response-dispatch tag or a saved-preference key. Those uses would silently change meaning. A test should check that the request built for the refused-document list and for the statistics image carries exactly these two service names.